The reward dialog configurer sets up its dialog through one-letter members on the dialog class (`u`, `n(...)`, `t`). This makes it hard to tell what each call does. Call sites should read clearly: the layout, the width scale and the bind callback should each be obvious at a glance, with no change in behaviour.

Right now `invoke` assigns `dialog.u` to `R.layout.dialog_reward`, calls `dialog.n(0.8f)`, and sets `dialog.t` to a lambda. That lambda starts a `RewardCountDownTimer` stored on the fragment and wires the close and confirm listeners. Nothing in these names says that `u` is the layout, `n` is the width scale and `t` is the bind callback. The same letters appear at every dialog call site, and `n` is used both as a property and as a function. The fix is to rename these members on the dialog library side to `layoutId`, `setWidthScale` and `onBind`, and to update every caller in the same pass, since keeping the old names as aliases would leave the confusion in place.

This file only needs those three renames. The 0.8 scale, the layout and the body of the bind lambda stay exactly as they are. Other call sites move over at the same time: the factory `b.a` becomes `BindDialogs.create`, `o` becomes `show`, the dim-amount property `n` becomes `dimAmount`, and `k`, `j` and `l` become the outside-touch, cancelable and height-scale setters. A build check across the project should confirm that no old short name is left. A UI check should confirm that the reward dialog still inflates at 0.8 width and that its timer starts on bind.